This screen's source imports several Compose types (TextStyle, FontWeight, Alignment, MeasurePolicy, MutableState, Updater, ComposeSetters, ComposableLambdaKt, CardScope, ScaffoldPadding) from short package paths that do not match where the project expects them. The file should resolve these types like the other UI files do, so it builds and stays consistent with them.

Right now the file pulls TextStyle from text, FontWeight from font, Alignment through a nested alignment.AlignmentSpec.Alignment, MeasurePolicy from measure, ComposeSetters from nodes, ComposableLambdaKt from lambda, and MutableState and Updater from runtime. The sibling UI files are moving most of the same types to their androidx.compose packages (androidx.compose.ui, androidx.compose.ui.text, androidx.compose.ui.layout, androidx.compose.runtime, androidx.compose.runtime.internal), so I do the same here. Because the code bodies use simple names, fixing only the import lines keeps every call site untouched, which is less risky than qualifying names inline. Alignment becomes a top-level import, so any use of the nested AlignmentSpec path still needs a look.

I leave the other runtime imports (AnimatedValue, ComposeErrors, LocalMap, LocalProvider, ValueHolder and the rest) alone, since nothing says they move. CardScope goes to androidx.compose.foundation.layout, matching another file. ScaffoldPadding moves to a package named E. That name is unclear, and I should check that it resolves. The real test is that the module compiles, with no unresolved or ambiguous imports, and that the screen renders as before.